The "me" screen tests repeat the same navigation steps: launch home, tap the title's right button, take the next activity. That block is written out in full in one test and again inside the menu-opening helper, so a change to how the screen is reached has to be made twice. Separately, the feedback test claims to let pending main-thread work run, but it calls a wait whose condition is already true and may return without running anything.

Right now `openMenu(position)` launches `RecommendActivity`, clicks `activity_title_right_button`, grabs the next activity, then clicks the menu entry at that position. `meMenuOpensTheShopPagesAndTheFeedbackForm` duplicates the first three steps inline just to get at the `ListView`. I want a small static helper, `openMe`, that returns the activity the home's right button opens, and have `openMenu` build on it. The test then reads `openMe().findViewById(R.id.aty_about_me_menulist)` directly. Neither helper reads the instance field `app`, so both can be static. The behaviour of the menu test stays the same: it still checks three entries, the first entry's text, and the cart URL loaded by `openMenu(0)`.

In the feedback test the code taps the right button, sleeps 300 ms, then calls `AppRun.waitFor(() -> true)`. If `waitFor` checks the condition before pumping the looper, which is probably the case, that call returns at once and queued main-looper tasks never run. The assertions that the post count is unchanged and the activity is not finishing would then pass vacuously. Calling `shadowOf(Looper.getMainLooper()).idle()` explicitly drains the main looper, so the test really checks that an empty submission neither posts nor closes the form. I still need to confirm that `shadowOf` is already imported statically, or add the import.